The node base class and the density type still carry opaque names, pf4 and dp1. RotatedContentModifier and many other classes refer to them, so the code is hard to read and review. They need descriptive names everywhere they appear, with no change in behaviour.

RotatedContentModifier extends pf4 and casts the value it looks up with uu2.G(this, g71.e) to dp1. It then calls L0 on that value to turn 3, 6 and 12 into pixel offsets for its position bars. Both names are hard to read. pf4 is clearly the base class for modifier nodes, since other nodes such as Presenter, AttachableHolder and ConsumerAdapter extend it. dp1 is clearly the density, since it is what g71.e resolves to and what od8.z0(this).H returns. I am renaming pf4 to ModifierNode and dp1 to DensityValue. In the same project-wide pass, mk3 becomes LayoutDirectionValue and uf4 becomes ModifierNodeElement2.

In this file the only edits are the class's superclass and the local density2 variable's type. The bar geometry, the rotation job and the L0 calls stay exactly as they are. A pure rename must reach every reference, including the Kotlin ones like RequestCoroutine, interfaces such as pq2 and LayoutContext, and the casts in MultiLambda and ContentLambda6. No test asserts behaviour here; a successful full build is the check.